On the prepaid "browse plans" screen, the loading spinner does not always go away once a tab gets its answer. This happens when the request fails, when the server answers with an error and no body, when a success reply carries no offers, and when the status is one the tabs do not handle. The user is left with a spinner that never stops. Separately, when a plan row is reused while scrolling, a plan that has a validity can show none, because the row last held a plan without one. Both problems should be fixed on all fourteen plan tabs.

In the Validity tab, callserviceList enqueues the offer request. The first thing onResponse does is set loading to VISIBLE, never GONE, so whatever the status turns out to be, the spinner is left on. A null body throws inside the try and lands in the catch before any status branch runs, so that case never reaches code that might hide it either. onFailure is empty, which means a reply that cannot be read, or a dropped connection, changes nothing on screen. The method's comment even says so.

The simplest fix that covers every path is to set loading to GONE at the very top of onResponse, before the body is touched. I could hide it in each status branch, or in a finally block, but the branches already diverge: one fills the list, one shows the message, one restarts at login, one toasts. The null-body path skips all of them. Hiding the spinner first means no branch can forget it. For onFailure I also hide the spinner and show no_data, so the user sees an empty state instead of a blank page. I'll update the comment to say this.

The row problem is in the adapter. One branch handles a plan with no real validity, probably the "N.A" case, and hides validityView. The else branch writes "Validity : " and the value, but it never makes the view visible again. A recycled holder that last showed an N.A plan therefore keeps the label hidden. Restoring VISIBLE in the else branch mirrors the hide in the other branch. I could reset visibility at the top of onBindViewHolder instead, but setting it where the text is written keeps each branch fully describing its own row.

There are fourteen tabs, and each probably carries its own copy of this fragment and adapter code. Every one needs a look and the same two fixes, not just Validity. The tests walk all of them so that none is missed.

I'll add a helper that starts BrowsePlanPrepaid with operator Airtel, circle Tamil Nadu and type prepaid. It selects each of the fourteen tabs, settles, and passes each visible fragment with a view to a check. It then asserts that fourteen distinct fragment classes were seen. The first test loops over four answers: an empty string, so the request fails; no reply at all; status 1 with no offers; and status 2 with a message. For each answer it checks that R.id.loading is GONE on every tab. The second test replies with two plans, an N.A one followed by a "28 days" one. It creates a single view holder, binds it to position 0 and then to position 1, and asserts that tvDate is VISIBLE. That pins down the recycling case directly.